The alarm activity's MediaPlayer teardown (stop, release, null the field) is copied in three places: before playing a custom ring file, before falling back to the system default alarm tone, and when the alarm ring is stopped. Any future fix to how the player is shut down would have to be made in every copy. One shared teardown is wanted, with playback behaviour unchanged.

Today `mp` is torn down by the same block in three places: in the path that plays `alarmInfo.getRingPath()`, in `startSystemDefaultRingtone()`, and in `stopAlarmRing()`. Each checks `mp != null`, calls `stop()` then `release()`, and sets `mp` to null. They are identical now, but they can drift. If one copy later gains a guard or a try around `stop()` and the others don't, a previous player could leak, or a `stop()` call could throw on one path only.

I'll move the block into a private helper, `releaseMediaPlayer()`, and call it from all three places. The helper keeps the null check and the same order, so calling it when no player exists still does nothing, and nulling the field still lets the next creation start clean. In `stopAlarmRing()` it runs where the inline block ran: after the log call, before the `ringtone` handling, which stays as it is. I'm deliberately not changing the teardown itself, for example by wrapping `stop()` for players that never got prepared. That would be a behaviour change and deserves its own review. Nothing outside this class needs to change.

A test should check three things. Starting a custom ring while a player exists releases the old one first. Falling back to the default tone does the same. Stopping the alarm with `mp` null does not throw.